The gift voucher list screen no longer compiles against the current view binding. The search bar and the refresh layout are exposed with types too loose to reach the search field, the clear and back buttons, or the refresh listener. As a result, searching, clearing the search, pulling to refresh and the back button all fail to build. The screen should build again and behave as before: search, clear, refresh and close the activity.

In GiftVoucherListFragment, loadVouchers reads binding?.ratingView and uses it as the search bar. onViewCreated does the same inside an apply block to reach txtSearch, btnClear and btnBack, and it calls setOnRefreshListener on binding.refreshLayout directly. The refresh handler already casts refreshLayout to SwipeRefreshLayout before calling setRefreshing, so the binding probably types these fields loosely. Other bindings in the app are being moved at the same time, so the generated binding types probably no longer line up. I will cast ratingView to SearchBarBinding where it is read. In loadVouchers I use a nullable cast, so that a null binding still does nothing, as the comment there says. I will also cast refreshLayout to SwipeRefreshLayout before attaching the listener, which matches the cast already in the handler.

Inside the apply block, this is now the cast SearchBarBinding. I can therefore refer to btnClear, txtSearch and btnBack directly instead of going back through binding.ratingView, which would need the cast again. I chose not to change the binding field's declared type, because that would touch other files and layouts. The behaviour stays the same: clear empties the text, resets pagination to Pagination(100, 10, 0) and reloads; refresh stops the spinner, resets pagination and the presenter, then reloads; back finishes the activity. A test should check that each of these still happens, and that loadVouchers does nothing when binding is null.